In fWD_sauveImage, the processed parameters are held in locals called objet, objet1 and objet2. The readable vWD_ names are used only by the raw parameters, which are read once and then never used again. Anyone reading the body has to map objet back to the buffer, objet1 to the photo path and objet2 to the default path. The method's behaviour should stay exactly the same, but the body should use the meaningful parameter names, so the save-or-default logic can be read at a glance.

Right now fWD_sauveImage takes vWD_MonBuffer, vWD_monCheminPhoto and vWD_moncheminPhotoDefaut. It passes each one through WDParametre.traiterParametre with positions 1, 2 and 3 and the type codes 30, 16 and 16. After that it works only with the results, objet, objet1 and objet2. If the buffer's WDAPIChaine.taille is not greater than 10, it returns the default path. Otherwise it loads the buffer into a WDImage instance, saves it as JPEG to the photo path, and returns "file://." followed by that path. The logic is fine. The trouble is that the names most worth reading sit on values that are dead after the first three lines.

My plan is to rename the signature parameters to a p_WDParam_ prefix and give the traiterParametre results the vWD_ names. That way every later use reads as buffer, photo path or default path. The other direction would keep the parameter names and rename objet* to something new, but that would leave two similar names for each value. Moving the readable name onto the value that is actually used avoids that. The p_WDParam_ prefix also marks the raw inputs as a separate thing. This also matches the tidier naming going on in the same project, such as _WDExpSelon0 and parcours.

The parameter names are local, so callers that pass by position are not affected. Still, I should check whether anything refers to these parameters by name. I also have to keep the argument order, the positions and the type codes exactly as they are. A test should check that a buffer whose taille is not above 10 returns the default path untouched. It should also check that a larger buffer writes the JPEG to the given path and returns "file://." plus that path.